The currency loader and the rates listener keep their shared mutable holders for the bank name, purchase rate and sale rate in a project-specific box type from `lang`. We want them to use the standard Kotlin reference holder, so the code stops depending on that custom helper.

Right now `loadCurrencyOptionsCoroutine` creates three `lang.ObjectBox` instances, `nameHolder`, `purchaseRateHolder` and `saleRateHolder`. Each starts empty (null) and is handed to `RatesLoadListener`, which can replace the contents across callbacks. The Kotlin runtime already ships `kotlin.jvm.internal.Ref.ObjectRef`, a mutable single-slot holder with a public `element` field that starts null. It serves the same role, so I replace the custom box with it instead of keeping or rewriting our own helper.

On the Kotlin side I construct `Ref.ObjectRef<Any?>()`, since the values are untyped. The Java listener keeps its raw field and constructor types and switches to `Ref.ObjectRef`. Wherever the listener or other code reads or writes the box's contents, those accesses probably need to move to `element`, which still needs a look. `lang.ObjectBox` may still be used elsewhere, so I'll check before deleting it. A test should confirm that values the listener writes into the holders are visible to the coroutine through the same references.